On the screen for posting a new item with a photo, two photo problems need fixing. If a photo's upload fails, the user gets no message, and the post goes out with the address of an earlier photo that the user has already replaced. Separately, if the system destroys and recreates the screen while the camera is open, the taken photo is lost when the camera returns. A failed upload should tell the user "图片上传失败" and send no photo. A camera shot should still reach the crop screen after the screen is recreated.

Today `jpg` is a plain field. The upload thread writes it when the response parses, and the post button reads it. `submitePic` only prints IO and JSON errors, so a failed second upload leaves the first photo's address in `jpg`, and the post sends it. An older upload that finishes late can also overwrite a newer one. `tempFile`, the file handed to the camera, lives only on the instance. After recreation, a `REQUEST_CAPTURE` result has no file to crop.

I plan to clear `jpg` when each new upload starts, and to make `jpg` and `thread` volatile, since different threads write and read them. A thread writes the address only if it is still the current `thread`, so stale uploads drop out. On parse or IO failure, `showUploadFailed` tells the user; it must post the toast to the main thread. I could keep a list of pending uploads instead, but the screen shows one photo, so "latest wins" is enough. For the camera, I save `tempFile` in `onSaveInstanceState` and restore it in `initViews` when there is a saved bundle. The camera's intent is null anyway, so the file is the only link back to the photo.

The tests should send a good photo and then a missing file, join the thread after each, expect the failure toast, and check that the post's `img` is empty. A second test builds the screen, taps the photo, chooses the camera, recreates it, delivers result 100 with no intent, and checks that `ClipImageActivity` starts with the saved file's URI. Similar upload screens probably need the same treatment.